UI layouts can only be built on top of a Screen. That ties XML-inflated view trees to the display layer, even though a layout only needs access to resources. Any owner of a ResourceManager should be able to construct a UILayout, so that a screen XML can be inflated wherever its resources can be loaded.

Today UILayout takes a Screen in its constructor and stores it in a field named screen. The views that are built alongside it in the same package, ImageView, TextView and Button, all take a ResourceManager as their loader. For a single factory to build any tag with one shared loader argument, UILayout has to accept the same type. Its dependency on Screen is the odd one out, and it forces callers to have a display object before they can inflate anything.

I'll change the field and the constructor parameter to ResourceManager, and swap the Screen import for com.doodlemobile.basket.resource.ResourceManager. I'm keeping the field name screen to limit churn, though it now reads oddly. Any use of Screen-specific methods on that field inside the class still needs a look, as do any callers that pass a Screen. The factory's createView for "UILayout" and the callback interface both pass the loader through, so a test should confirm that inflating a UILayout root from XML with a ResourceManager works, including nested children.